The coroutine state machines in this class reject an unexpected resume label by routing the "call to 'resume' before 'invoke' with coroutine" failure through a logging helper. That places a thrown failure under a name that suggests logging. The failure should come from a helper whose purpose is clearly raising exceptions, so readers see that the path throws.

In BackupImportSuspend there are two invokeSuspend-style label checks. The first accepts labels 1 and 2 once the label is nonzero. The second accepts 0, 1, 2 and 3. Any other label calls Logger3.illegalState with the resume-before-invoke message and then returns null. The name Logger3 is unclear, and it suggests a logging call. The message and the trailing return null suggest the call is meant to throw, with the return only there to satisfy the compiler. I'm pointing both sites at ThrowHelpers.illegalState. The message text stays identical, and so do the label bounds and the null return.

This is a rename of the call target, not a new behavior. The same swap is happening in CellCodeCheckSuspend and SuspendBlockAdapter, while EncoderFactory and RecordDecoder move Logger3.error and Logger3.warn calls to ThrowHelpers.illegalArgument. Other callers of Logger3.illegalState probably need the same look. A test should drive the state machine with an out-of-range label, for example 3 in the first block or 4 in the second, and assert that an IllegalStateException carrying exactly that message is thrown.